In the Custom Keys settings list, scrolling can corrupt keys: when a row scrolls off screen and comes back as a different key, the previous key's value gets overwritten with the new one. Each key should keep its own value while scrolling, editing and saving.

In getView the adapter reuses rows through a view holder that keeps a KeyTextWatcher tied to the position the row last showed. The code calls setText with the new key's value first, and only then removes the old watcher. On a recycled row, that setText fires the old watcher, which writes the new position's value into the previous position's key. So scrolling alone copies values from one key onto another, and a later save stores the damaged list.

The fix is to reorder the binding: detach the old watcher, set the text, then attach a fresh watcher for the current position. Rebinding then never counts as an edit. I could guard inside the watcher instead, but reordering is simpler. I will also read the key from the adapter's items list instead of getItem, since that is probably the list the watcher writes into. A test should drag the list so rows get reused, then check each position still shows its own value, both before and after a save and reopen.